The purchase dialog's tab switching and the step that opens the purchase page cannot be exercised from tests or from other classes in the same package, because both are private. We need them reachable within the package, so their behaviour can be checked directly without going through click handling. Behaviour itself must not change.

Right now `updateTabs(boolean)` and `openPurchasePage(int)` in `PurchaseWindow` are private. `updateTabs` switches between the recharge and exchange tabs, and each branch runs only when the requested tab is not already selected, so a repeat click on the active tab does nothing. `openPurchasePage` sets static fields that `PurchaseActivity` reads, and it only opens anything while `activityRef.get()` is non-null. Because both are private, the only way to reach them is through `onClick` and real view clicks. I could use reflection in tests instead, but it is brittle. Dropping the modifier to package-private widens access as little as possible and keeps the bodies exactly as they are.

Any callers in the same package, probably tests, will need checking. A test should cover three things. Calling `updateTabs(true)` twice leaves the selection states unchanged after the first call. Switching tabs flips both `rechargeTabTv` and `exchangeTabTv`. `openPurchasePage` opens nothing once the referenced activity is gone.